Tidy up the test helper that waits for the app's background work and clears shared state between tests. Some of its signatures spell out fully qualified types for the supplier, predicate and lifecycle observer, while everything else in the file uses imports. That makes the helpers harder to read. Separately, the doc comment on the reset method claims the database file outlives a test. The documentation should instead describe what actually persists, which is the database instance with its rows and the POJO. Behaviour must not change.

Right now TestSupport spells out java.util.function.Supplier in the private await that takes a message, java.util.function.Predicate in the generic LiveData await, and androidx.lifecycle.Observer for the observer that writes into the AtomicReference. The rest of the file relies on imports: BooleanSupplier, AtomicReference and LiveData are all imported. So these inline qualified names are just inconsistent. I'll add imports for Observer, Predicate and Supplier and use the short names. Before relying on the short names I want to check that nothing else the file imports or declares is also called Observer, Predicate or Supplier. If something were, I'd keep the qualified name and not import it. The imports already in the file don't include any conflicting ones.

The reset comment is the part with substance. reset spins up a thread that calls clearAllTables on the instance returned by LocationRoomDataBase.getDatabase. That clears rows held by a singleton, which probably lives as a static in the same class loader. Saying "the database file" suggests something on disk gets deleted or reused, and it doesn't make clear that the leftover state is the rows in the cached instance. I'll reword it to the database instance with its rows, plus POJO, outliving a test. I'm not claiming anything about how the database is actually stored.

Nothing else needs to change, since the signatures keep the same erased types and callers compile as before. There's nothing new to test. The existing tests that use await on LiveData and call reset should pass unchanged, and that is the check that this is purely cosmetic.